Saving the device data writes the user's password into the stored preferences alongside the phone number and token, and loads it back on start. The password should no longer be kept there. The phone number and the other saved fields should still persist as before.

Right now the manager's load method reads "userpassword" from preferences into the userpassword field, and saveDeviceDate writes it back with putString next to userphone, token and idName. So any password set through setUserpassword ends up on disk. The simplest fix is to stop reading and writing that key, leaving the field as in-memory state only. I keep the setter, since callers probably still use it during login. I don't rename or restructure the other keys.

After a restart, userpassword is no longer restored. Anything that reads it later probably needs a look, because it will only hold a value set in the current session. A value written by earlier saves also stays in the file, because nothing here removes the key. That is worth checking separately.

A Robolectric test should set a phone and a password, then call saveDeviceDate. It should assert that the "device" preferences still hold the phone, and that no stored value equals the password.